The shared dialog, listener, config, toast and logging helpers are imported from inconsistent package paths across the codebase. These include app.dialog, dialoglistener, callback, log and others. This file still points at the old app.* locations. It needs to use the unified shared packages so that everything compiles against a single set of helpers.

Right now this file imports DialogClickListener and OnDialogItemClickListener from app.listener, AlertDialogBuilder and ListDialog from app.dialog, AppConfig from app.config, ToastUtils from app.toast, and Logger from app.log. The shared helpers now live in the top-level listener, dialog, config, toast and logging packages. Other files, such as ConvertTaskFragment, PromptDialogs and AlbumFragment, are being pointed there too. Once the old locations go away, these imports stop resolving. I only change the import lines. The simple class names stay the same, so no usage in the body needs touching, provided the method signatures match. For example, the new DialogClickListener exposes onClick() and OnDialogItemClickListener exposes onItemClick(AdapterView, View, int, long).

Not every app.* import moves. AppUtils, VideoThumbLoader and TextFileWriter stay under app.util and app.io, so I leave them alone. I still need to check that the new ListDialog and AlertDialogBuilder offer whatever constructors and setters this file calls. The new listeners do not dismiss the dialog themselves, so any click handler here should call dismiss() if it expects the dialog to close. A compile of the module is the main check. A quick manual run that opens one of these dialogs would confirm the behaviour is unchanged.